The monitoring job tests have nothing that covers the Alarm Summary. Clicking its Major icon should take the user to Admin's fault list, filtered so that only Major severity is ticked. In that state the list should hold only the major fault. Ticking the list's "All" box should then bring back every fault. This is a main way operators get from the global alarm summary to the faults they care about, and a regression in the filtering would go unnoticed. I want an end-to-end test that pins down this behaviour against the simulated server's two faults.

The existing tests in this class drive the UI through helpers such as element, find, press, optionPane, onEdt and serverMo, and then check either server state or table contents. One example is acknowledging fault F0177 on blade-2 and checking its "ack" attribute. No test starts from the global alarms panel. The AlarmSummary inside PanelGlobalAlarmsImp holds one icon component per severity, and the icons are named by their localized labels. So I can find the Major icon by comparing getName() with I18N.loadString("LBL_ALARM_MAJOR") instead of hard-coding English text or relying on child order.

I considered calling whatever handler the icon uses directly. A real MOUSE_CLICKED dispatched on the EDT exercises the actual listener path, which is the point of the test, so I dispatch the event. The result opens asynchronously, so I fetch the TableFaultImp that appears, using the same element lookup with a timeout. I then poll with waitUntil instead of asserting at once, because the table fills after a fetch. The expected single row is the port-3 fault on switch-A, sys/switch-A/slot-1/switch-ether/port-3/fault-F0283. I check its dn through getMo(0, 0) so that the test proves which fault is listed, not just how many.

For the second half I need the "All" checkbox. I take it as the first JCheckBox in getExtrasPanel(). That probably holds if All is laid out first among the severity boxes, but it is worth confirming before relying on the index. Clicking it with doClick on the EDT goes through the normal action path. After that the table should show two rows, which matches the two faults in the simulated data.

There are two edge cases. If another test leaves a fault acknowledged or removed, the counts could change, because the ack test mutates the server-side Mo, so the ordering and isolation of the tests needs a look. The icon loop also clicks every matching child. That is fine as long as only one child carries that name. The only other changes are new imports: AlarmSummary, I18N, PanelGlobalAlarmsImp and JCheckBox.